The span setup in the smart notes view holder passes the bare number 33 as the span flag in four places, and a comment is needed just to explain that it means exclusive-exclusive. Readers have to decode the magic number to know how the "read more"/expanded spans behave at their edges. The flag should be expressed by its named meaning so the intent is readable, with no change in behaviour.

Right now the code calls setSpan four times with the literal 33. Twice it is on expandedText, covering inputText.length to expandedText.length, once for the clickable span and once for a blue ForegroundColorSpan. Twice it is on visibleText over the fixed range 253 to 261. The comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That is correct, but it only sits on one of the four sites, and anyone reading the others has to trust or look up the value. The Android framework already has Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spannable and pass that constant at all four sites. I could leave the literals and copy the comment to each call, or define a local constant, but neither is better than the framework name. The constant describes itself and cannot drift from the platform value.

The comment stays but drops the numeric explanation. It keeps the note about inserted text at either edge not being covered. The value is identical, so span ranges, colors and click handling do not change, including the hard-coded 253–261 range, which I'm leaving untouched. No other file needs edits. A test, if any, would only need to confirm that both spans still report exclusive-exclusive flags over the same ranges.